The push-routing tests reach past routing: one opens the repair module's detail screen, idles the app and checks a view inside that module's layout. That makes the suite depend on another module's internals and overlap with the repair module's own coverage. The suite should keep each behaviour pinned once, where it belongs, and stay simple.

Right now PushRoutingTest has aBigRepairPushInReviewOpensWithoutTheCheckerFlag. It logs in, sends a "bigfix" push with busStatus 1, and checks three things: that RepairDwxDetailActivity is started, that the userId extra is "u1001", and, after building the activity and idling, that repair_shenhe is GONE. That last check is about how the repair screen renders its review button, not about push routing. It also ties this file to com.telsaro.repair's R class. The stock-in case above it already shows how a push is routed to a detail screen.

I plan to delete that test and its RepairDwxDetailActivity import rather than trim it down to only the routing asserts. Before I do, I still need to confirm that the repair module's own tests cover the checker-flag behaviour, and that bigfix routing is covered somewhere else too. If they don't, coverage is lost. The stock-in test and the open helper stay unchanged. This fits the wider cleanup across the suite: other tests now log in through app.chooseSchool instead of setting CloudUtils directly, and overlapping login cases are split so each is pinned once.